The notes data classes (NotesDatabase, NotesDatabase2, NotesFilesDAL and NotesFolderDAL) each carry their own copy of the same database open/close and row-check code. Keeping four copies in step is error-prone. The open/close and row-existence behaviour should live in one place. Callers must keep the same public methods and see no change in behaviour.

NotesDatabase builds its own DatabaseHelper and holds a SQLiteDatabase field. Its open and openWritable get a writable database, and openReadable gets a readable one. openRead only forwards to openReadable. close closes the field if it is set. exists runs rawQuery, checks moveToFirst and closes the cursor. The other three notes classes repeat the same helper, field, open/close and cursor-check code. Some of them also repeat a lazy db() opener, a first-int query and a single-column update. I am putting all of this in one abstract base class in app.notes, and each class will extend it. NotesDatabase will then inherit open, openRead, openWrite and close. openWritable and openReadable stay as thin wrappers so existing callers still compile.

NotesDatabase never had the lazy db(), so its exists keeps using the database field directly through the shared hasRow. It does not switch to db(). If it switched, a caller that never opened the database would silently get a writable connection instead of the current failure on a null field, and I want no change in behaviour. openRead moves to the base class with the same effect as before: it still opens a readable database. The other query methods in this class probably still use the inherited database field, which is now protected, so they need a quick check.

A test should pin down three things: exists returns true for a matching query and false otherwise, each open variant opens the expected mode, and close works before any open.